The invert-color composite gives wrong output on some destinations. It never inverts the last band, even when the destination has no alpha, so opaque images keep one color channel untouched. It also assumes 8-bit samples, so rasters with other sample depths invert to the wrong values. Inversion should cover every color band and use each band's real range. Alpha should be left alone only when the destination actually has it.

Right now createContext throws away both color models and hands back a single shared kind of context. In compose, every pixel gets every band inverted except the final one, and each value is computed as 255 minus the sample. Two hidden assumptions sit in that. The first is that the last band is always alpha. On an RGB destination without alpha, the blue band, or whatever comes last, passes through unchanged. The second is that every band is 8 bits wide. A 16-bit or 5/6/5 packed raster ends up with values that are either out of range or not the inverse.

I'll pass dstColorModel.hasAlpha() into the context through its constructor and use it to decide whether the trailing band is skipped. I'm leaving the source model and hints ignored, and I'll reword the javadoc to say so. For the maximum value, I'll read the sample size per band from the raster's SampleModel instead of the color model, since the pixel array comes from that raster, and use (1 << bits) - 1.

Tests should check three things: an opaque RGB raster has all three bands inverted, an ARGB raster keeps its alpha, and a 16-bit or 565 raster inverts to max minus value within each band's range.